The BSM dealer visit grid screen shows the dealer name and PJP ID from the arguments it receives, but not the PJP code or the distributor name. Both values are available, and users want to see them on this screen so they know which PJP and distributor the visit belongs to.

In DealerVisitGridBSMFragment, the fragment reads its argument bundle, bundle1, and fills tvDealerName and tvPJPID by wrapping each getString call in String.valueOf. The code comment explains why: a missing key becomes the text "null" instead of a null reference. It then builds a fresh bundle with PJP_ID_KEY and other values to pass on to the dealer visit screen. I have tvPJPCode and tvDistributorName as views in the fragment. They are probably bound in the layout, but I still need to confirm both IDs exist and are wired up alongside the others. Right now nothing ever sets their text.

I will fill them the same way, using PJP_CODE_KEY and DISTRIBUTOR_NAME_KEY with String.valueOf. This matches the existing lines and keeps the same "null" behaviour when a key is absent. I am not adding special handling for missing values. I do need to check that the screen launching this fragment actually puts those two keys in its arguments. If it doesn't, the views will read "null". A test should open the fragment with all four keys and check each TextView. It should also open it without the new keys to confirm they show "null" and nothing crashes.